The smooth-animation state in the single-vehicle tracking screen is stored in fields named `alDummyLatLng` and `dummyAngle`. The names suggest placeholder or throwaway data. In fact they hold the interpolated points for the segment currently being animated and the heading used for the marker and camera. Anyone reading the playback logic, or the tooltip observer that seeds a new segment, is misled about what these fields mean. Please give them names that say they are the smoothing points and the smoothing angle. Playback behaviour must not change at all.

The activity animates a tracked vehicle by stepping through interpolated points. A list of those points is built with `utility.duplicateLatLngs` between two consecutive tooltip samples and stored in `alDummyLatLng`. On each tick the timer's `onNext` does the following:
- reads the point at `countSmooth` and moves `preLatLng`/`curLatLng` forward;
- appends the point to `alPolyLinesLatLng`;
- recomputes the heading into `dummyAngle`, but only when the point actually moved;
- positions the camera and the marker using that heading.

When `countSmooth` equals the list size, the list is cleared. If another sample follows, the next segment is built, and the tick interval is derived by dividing the time gap between the two samples by the list size.

Nothing is broken here. The problem is naming. "Dummy" reads as fake or scratch data, but these are the working values that drive what the user sees. The doc comment on the list already explains that it holds the interpolated points indexed by `countSmooth`, so the name contradicts its own comment. I want the names to match the concept that already runs through the code: `countSmooth`, `stopSmoothTimer`. Renaming to `alSmoothLatLng` and `smoothAngle` makes the pairing with `countSmooth` obvious.

One alternative is to keep the names and add more comments. I reject it, because the comment already exists and the name still misleads. A bigger option is to pull the smoothing state into its own class. That would touch the timer, the reset path, and the observer's segment setup, and it would mix structural change with a rename. I'm keeping this a pure rename so that behaviour is plainly untouched.

The list is a public `lateinit var`, so other classes can depend on it. `TooltipObserver` assigns it when it starts a segment and reads its size to compute the step `diff`. Both of those references have to move to the new name in the same change, or the build fails. `dummyAngle` is private, so only the activity's own uses matter. Those are the heading assignment, the camera call, and the marker rotation in the non-reset branch. The list also appears in initialisation next to `alTooltipData`, in the reset block that clears it with the other polyline and tooltip collections, and in the end-of-segment clear and rebuild. I'll still search the project for any other caller, such as another observer or a layout binding, before I call it complete.

For edge cases, the rename must not disturb the guards that make playback work:
- the outer size check;
- `countSmooth < size && marker != null`, which leaves the counter unchanged when no marker exists;
- the equality check that ends a segment;
- the `preLatLng != curLatLng` guard that keeps the previous heading on a repeated point.

The `diff` division by the list size stays exactly as it is, including its existing behaviour in both files.

Testing should pin down that behaviour is identical, since this is a pure rename. The main check is that the project compiles with the observer referencing the new name. Beyond that, a run of a history playback should show the marker stepping along the interpolated points, the heading held on repeated points, segments advancing to the next buffered sample, and the reset path clearing the list. If tests exist around `TooltipObserver` seeding a segment, they should assert that the list is populated and that the tick interval equals the sample gap divided by the point count.